The tag and branch browser dialog does not fit the way its tree browser now works. It still relies on a toolbar with a status line, a help icon and a large icon set after construction. It also calls tree operations by names the browser no longer uses. The dialog should show the tree inside its own button panel and take its icon when constructed. Its OK button should be enabled only while an entry of the wanted kind is selected, so the user cannot confirm an empty or unsuitable choice.

Today BrowseTagBranchPanel builds a LayoutTreeBrowser and attaches it to the dialog's toolbar. It sets the large browse icon and a small help icon after construction. It registers a general listener, and updateStatus pushes the tree's status text into the toolbar. The content panel is the tree's bare component. Reload, selection, mode and URL selection go through refresh, getSelection, setMode/applyMode and select. The tree and the surrounding dialog code are moving to different names and to a button-driven dialog, so this class has to follow.

I will pass the browse icon straight to the InstructionDialog constructor and drop the toolbar wiring entirely. The content becomes the tree's createButtonPanel. I will register through addSelectionListener, which keeps BrowsePanelListener calling back on selection. updateStatus becomes updateButtons(tree.hasSelection()). A status line only describes the selection, while gating the OK button stops a bad confirmation. The rest is renaming: reload(false) on window open, getSelectedRevision, setFilterMode and applyFilterMode, and setSelectedLocation.

Because updateStatus still runs at the end of the constructor, after setMode, and after selectUrl, the button state must be correct right away. Whether hasSelection means "an entry of the wanted kind" under the current filter mode is up to the browser, and that still needs a look. A test should check three things. OK starts disabled with no selection. It turns on after selectUrl picks a valid entry. A mode change that makes the selection unsuitable turns it back off.